When the voice data check starts the expansion-file download, the PendingIntent handed to the downloader service wraps an empty Intent and is created without an explicit mutability flag. Tapping the download notification should reopen the data check activity, and the PendingIntent should be immutable, as newer Android versions expect.

Right now CheckTtsData builds the PendingIntent for DownloaderService.startDownloadServiceIfRequired from a bare new Intent() with only FLAG_UPDATE_CURRENT. An intent with no component has nowhere useful to go, so the notification the downloader posts probably does nothing when tapped. Newer platform versions also want PendingIntents to declare a mutability flag. I point the intent explicitly at CheckTtsData with the given context and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable fits better than mutable. I keep request code 0 and the surrounding try/catch for NameNotFoundException unchanged.

In CheckTtsDataTest, the download-path test should then check that, after startCheck, a PendingIntent for CheckTtsData with request code 0 already exists. I look it up with FLAG_NO_CREATE so the test does not create one itself, and I assert it is non-null and isImmutable(). That pins down both the target and the flag.